In the spawn detail screen class, several places spell out `java.util.List` in full even though the file already uses the short `List` name elsewhere, for example with `ArrayList` and `List<SpawnDetailLightLevelRow>`. This includes the field that holds server spawn sections, the `List.copyOf` calls when building rows and groups, and a local variable in light-level row rendering. The mixed style makes the file harder to read and review. I want these references to use the short `List` name consistently. Behaviour and types must stay exactly the same.

The class already refers to `List` by its simple name in many places, such as the local `rows` and `groups` lists declared as `List<...>` and built with `new ArrayList<>()`. That means `java.util.List` is either imported or otherwise resolvable as `List` in this file. A few spots still use the fully qualified name. These are the `serverSpawnSections` field, the three `java.util.List.copyOf(...)` calls that build `SpawnDetailLightLevelRow`, `SpawnDetailListConditionGroup` and `SpawnDetailLabeledValueRow`, and the `levels` local in the light-level row renderer. Nothing is broken. It is an inconsistency, probably left over from code written before the import existed.

The fix is to swap these occurrences for the simple name. Because the simple `List` already compiles elsewhere in the same file, it resolves to `java.util.List`, and the types, generics and `copyOf` semantics do not change. `List.copyOf` still rejects null elements and returns an unmodifiable copy, so the behaviour of the row and group records is the same. I am leaving other fully qualified names alone, such as `java.util.Optional.ofNullable` near the labeled value segments and the long `com.cobblemon...SpawningCondition<?>` and `com.jalledex.cobblemon.network.SpawnSectionSnapshot` references. Changing those would need new imports and widen the change beyond its purpose. A broader import cleanup could come later, but this change stays limited to `List`.

One edge case is a name clash. If some other type called `List` were imported or declared nearby, the short name could bind to it instead. The existing uses of `List<...>` with `ArrayList` argue against that, but I will make sure the file still compiles and that no wildcard import brings in a competing `List`.

No other file needs to change. No new test is needed, since behaviour is the same. A successful compile, plus opening the spawn detail screen to check that light-level rows, list condition groups and labeled value rows still render, confirms the change.